VodQueryBuilder builds a mock library response by filling a buffer with the query string and parsing it, but it uses an unclear class, f_2, with an unclear method, b_6. It should use the okio Buffer type and its writeUtf8 method, so that the code is readable and matches the rest of the migrated code.

Right now the builder makes a new f_2, calls b_6 with myLibraryQuery, and passes that object to operationCallFactory.a, which produces the response. The names give no clue that this is a byte buffer filled with UTF-8 text. Nearby code is already moving to readable library types, such as okhttp3.OkHttpClient in the Apollo provider. So the import of f_2 should become okio.Buffer, and the call should become writeUtf8. The variable name mockInterceptor stays as it is. The IOException handling is left alone.

This is only safe if operationCallFactory.a really accepts an okio Buffer, or the BufferedSource it probably expects. I still need to check its signature, and any other places that pass f_2 to it. A test should feed a known myLibraryQuery JSON through the builder and confirm that the parsed response matches. It should include non-ASCII text so the UTF-8 encoding is covered.